The calendar widgets still call the date helper's older interface, with argument names like is24Hour, isUseCurrent, isFullData or currentLocation that don't say what the grid needs. They also read today's day of month as a stored value. The calendar drawers should ask plainly for what they draw: a Sunday-first grid with short weekday headers, an all-caps header with a short month name, and the full weekday name. Days before today should be dimmed against the date at the moment of drawing, so a widget that stays alive past midnight does not dim the wrong days.

Today the calendar drawers get their grid from DataConfig.getDataCalendarModel. One drawer passes is24Hour and isUseCurrent with a Sunday type. Another passes isFullData, isHasSunday, windowsFomat and currentLocation = 2. None of those names describe a Sunday-first grid with abbreviated weekday headers, which is what both drawers build. Several drawers parse each cell's day and compare it with DataConfig.currentDay: earlier days get alpha 128 and the rest get 255. The header text comes from getDateStyle6(isHasDayName = false, isUppercase = true), the label comes from getDayOfWeek(isHasCalendarName = false), and the per-cell helper takes the cell size as `cell`.

The date helper's interface is being reworked so that its arguments say what they control. The current day and the AM/PM state become calls instead of stored values. As a stored value, currentDay is probably read once, so in a long-lived widget process it can go stale after midnight and dim the wrong days. A call reads the clock whenever a cell is drawn. TimeMaker has the same issue with isAM, so its call sites move to isAM() in the same way.

I map each call by what the drawing needs, not by position. The grid calls become isAddNameDayOfWeek = true and isShortNameDayOfWeek = true with type = FirstDayOfTheWeekType.sunday. The second drawer also gets numberShortCharacter = 2, which takes the place of the unclear currentLocation = 2 and probably limits weekday names to two characters. The header is measured against "Oct 2028", so it needs isAllCap = true and isShortMonthName = true. The label is measured against "Thursday", so getDayOfWeek gets isShort = false. The cell-size argument is renamed to sizeDay. I keep named arguments everywhere: if the helper's signature moves again, the build breaks instead of silently swapping booleans.

I call getCurrentDay() inline at each comparison rather than storing it in a local at the top of each drawer. Hoisting it would save a little work per cell, but the values only differ if a draw pass runs across midnight, which doesn't matter here. Inline calls also keep each edit a one-token change at sites that are already hard to follow.

The edge cases stay as they are. An empty model list still returns before anything is drawn. A day string that is not numeric still makes toInt throw, and the shared paint keeps the previous cell's alpha. Blank days are still skipped by the isNotEmpty checks. Two comments still mention DataConfig.currentDay by name. They still describe the behaviour correctly, so I leave them alone rather than widen the edit. Every other caller of the old DataConfig names, in files besides this one and TimeMaker, still needs a look, since the old names no longer exist and the build will flag them.

A test should pin down the following. A Sunday-first model starts on Sunday, and with numberShortCharacter = 2 the weekday names are two characters long. getCurrentDay() follows the clock instead of a cached value. A day below the current day gets alpha 128, and the current day gets 255. The header string is uppercase with a short month name and no day name. The label is the full weekday name. isAM() should also be checked on both sides of noon.